On the moxibustion health knowledge screen, each of the six knowledge icons opens the health detail screen with one item from the loaded health result list. Every click handler has to force-cast that item to MoxibustionHealth by hand. The list itself does not say what it holds, so the compiler cannot catch a wrong element type, and the casts repeat across all six handlers. The health result list should be typed as moxibustion health entries, so the handlers can hand an item straight to the detail screen. Each icon must still open the same entry and scheme number as today.

Each of the six click listeners on iconNewAjKnowledgeTop1 through Top6 does the same thing. It builds an Intent for HealthDetailActivity, puts one element of mHealthBean.getResult() under the "data" key with an explicit (MoxibustionHealth) cast, sets a matching SchemeId and starts the activity. The cast is there because getResult() does not expose a usable element type. The cast does two jobs: it lets the compiler pick a putExtra overload, and it pushes any type mismatch to a runtime ClassCastException. I want the element type declared on the bean's result list so the compiler knows it. That is probably a change to the health bean's result field and getter, and to whatever parses the response into it. I still need to check that the parser fills the list with MoxibustionHealth instances.

With the list typed, I can drop the casts. The static type of get(n) is then MoxibustionHealth, so putExtra resolves to the same overload the cast selected, and the Intent carries the same extra. If the list were still untyped, dropping the casts would not compile, because putExtra has no Object overload. That makes the compiler check that the typing actually took effect. I am not touching the index-to-scheme mapping. The handlers use indices 0, 3, 5, 7, 4 and 2 with SchemeIds 1, 4, 6, 8, 5 and 3. The code still assumes the result list has at least eight entries, and that assumption stays as it is.

Other places that read getResult() and cast its elements probably also need their casts removed, and I should search the project for them. A test should load a health response and tap each of the six icons. For each tap it should check that HealthDetailActivity receives a MoxibustionHealth under "data" that equals the expected list element, and that it gets the expected SchemeId.